On the house detail screen, triggering the cotenant (same-room) action before the house type detail has loaded, or after loading fails, crashes the app. Tapping it in that state should do nothing and open no screen, rather than crash.

The observer for showCotenantEvent reads viewModel.houseTypeDetailLive.getValue() and right away calls getSame_room() on it. The observer's only guard checks that the same-room list is non-null and non-empty. It never checks the detail itself. If the event fires while the LiveData still holds null, because the request hasn't returned, failed, or was never made, the first dereference throws a NullPointerException and the activity crashes.

The smallest fix is to add a null check on the LiveData value to the front of the existing condition. Short-circuit evaluation then skips the same-room checks, the TenantApplication handoff and the Middleware page launch. That path already does nothing when there are no same-room entries, so doing nothing is consistent. Caching the value in a local would be tidier, but I'll keep the change minimal. A test should fire showCotenantEvent with a null detail and confirm no crash and no page opened, and it should confirm that a detail with a non-empty same-room list still opens the page.